In ClipSelector.onSelect, the result flag is a local called `z`, which says nothing about what it means. Anyone reading the selector has to trace the branches to learn that it marks whether the file was claimed. Give it a meaningful name so the return value is self-explanatory, with no change in behaviour.

Today onSelect starts a boolean `z` at false. It sets it to true only inside the branch where the MediaFile has type 2 and is not matted, then returns it. The existing comment already spells out the contract: any unmatted type-2 file is claimed even if nothing forwards it, and everything else returns false. The variable name carries none of that meaning, so I'll rename it to `claimed` to match the comment's wording. I'm not restructuring the method, for example into an early return, because the nested layer, renderer and pager logic inside the branch has to run before the method returns true.

This is a pure rename. The condition, the forwarding logic and the set of inputs that return true stay the same. No callers change. A test should confirm that an unmatted type-2 file returns true even with no layer configured, that a matted type-2 file returns false, and that files of other types return false.